The emotion grid's item click listener is built with a bare literal 1, while the prefilled text and the adapter use the named normal emoji type. If that constant ever changes or a second type is added, picks and prefilled text could read from different maps. Both should name the same type. The stale comment about getOnItemClickListener should be corrected too.

In this activity the prefilled text is turned into spans with EmojiResources.EMOJI_TYPE_NORMAL. The grid's click listener, though, comes from EmotionInputHelper.createItemClickListener(1). The comment above the prefill says "type 1" matches getEmojiMap, EmojiAdapter and getOnItemClickListener. That method name no longer matches what we call. Right now the code works only because the literal 1 happens to equal the constant's value, which is probably 1. Nothing ties the two together. I'll pass EMOJI_TYPE_NORMAL to createItemClickListener and reword the comment so it doesn't hard-code the number and names createItemClickListener.

CommentDialogFragment has the same literal 1 next to an EmojiAdapter that already uses the constant, so it gets the same fix. I'd still grep for other createItemClickListener or getEmojiMap calls that use raw integers. The behaviour shouldn't change. A test should check that the span built for prefilled text matches the span inserted when the same emotion is tapped in the grid.